The pending-authorisation input binding exposes its views only under layout-specific names such as selectedAccount, progressContainer, rvAuthInput and sendButton. Shared fragment code expects a common set of names for the account picker, progress overlay, list and submit button, and can't reach them here. It should, without breaking existing callers.

Right now FragmentPendingAuthInputBinding stores its views under names tied to this one screen: selectedAccount, progressContainer, rvAuthInput and sendButton. Several other bindings are getting the same kind of uniform fields, mainly progressBarLayout, and the transfer-alternative binding also gets recyclerView and primaryButton. That suggests shared base or helper code probably wants to reach the loading overlay, list and action button by one name across screens. This binding lacks those names, so it can't join in.

Most of the other bindings look up progressBarLayout by id from the root. Here the views are already held as fields, so I'll add accountSelection, progressBarLayout, recyclerView and submitButton as final aliases assigned from the existing fields at the end of the constructor. That avoids an extra lookup and any risk of a missing id. The assignments come after the originals are set, so the aliases are never null when the originals aren't. I'll keep the old fields for current callers. A test should check that each alias refers to the same instance as its original field.